The phone login screen uses the same generic layout as every other login type. It cannot offer phone-number and verification-code inputs, a submit button, or a way to switch to another login method. Phone login needs its own screen while the other login types keep their current look.

Right now LoginBaseFragment's onCreateView always inflates R.layout.fag_login. It then fills in the login_title view from getTitleRes() and the login_error view from the arguments, using getErrorKey(). Subclasses control the title and the error key, but they have no control over the layout. PhoneLoginFragment needs its own view, with account and code fields, a submit button and a switch button.

I'll add an open getLayoutRes() that defaults to fag_login and inflate whatever it returns. Subclasses that don't override it keep their behaviour. I'm not making it abstract, because then every other login fragment would have to declare it. I'm also not overriding onCreateView in the phone fragment, because that would duplicate the title and error setup.

There is one constraint. The base class still does a non-null lookup of login_title and login_error, so any overriding layout must contain both IDs or the fragment crashes when it opens. The new phone layout needs those views.

A test should confirm two things. First, the phone fragment inflates its layout with the title and error text set. Second, the other login fragments still show fag_login.